Every channel screen reads categories out of ContentCache.getChannels() and casts each element to ChannelCategory at the call site. The casts are noise, they hide what type the cache holds, and they let a wrong element type slip through until runtime. The cache should hand back ChannelCategory values directly, so that callers read cleanly and the compiler checks the type.

Today every lookup in ChannelsNewActivity5 is written as a cast of ContentCache.getChannels().get(...) to ChannelCategory. That covers the first-category fallback when this.category is null, the position-0 branch, and the initialCategoryPos - 1 branch that checks censored. The same pattern repeats in ExoSmartTvPlayerActivity, ChannelsNewActivity2, ChannelsNewActivity3 and ExoGridTvPlayerActivity, including the ApiClient.getChannels arguments and the ((ChannelCategory) ...).position read. The casts are needed only because getChannels() probably returns a raw or loosely typed list. I'd rather give the cache's return type the ChannelCategory element type than wrap the casts in a helper. That fixes the cause once, and the casts then become redundant everywhere.

Once getChannels() is typed, I drop the casts in each caller, and the logic stays the same. The isEmpty() guards and the null checks on toload and on the category stay as they are. Anything that still stores other types in that list, possibly addChannels, needs a look so the code still compiles. A compile is the main check. Beyond that, a test should confirm that get(0) and get(n - 1) still return the expected categories.